Several Kotlin files import `ak.im.sdk.manager.AccountManager2` under import aliases, and each file picks its own name: `AppConfigManager`, `ConfigManager` or `AccountManager`. The same manager therefore turns up under three names across the codebase. This is confusing, hard to search, and easy to mistake for separate classes. Other helpers are aliased in the same way, for example `BroadcastHelper` imported as `ApplicationContextHolder` and `EventBusUtils` imported as `EventSender`. Every file should refer to these classes by their real names, so that a plain text search finds all uses and readers no longer have to trace aliases. Behaviour must not change.

In this discovery-node file, `AccountManager2` is imported as `AppConfigManager`, and every access goes through that alias. The uses are the `deviceId` and `ver` query parameters for the `/discovery` call, the enterprise or server id passed to `AKCDiscoverManager.upLoadDiscoverError` when the last node finishes, the `isTestId` early return in the node update, the OSS center host used to build the `AkApiFactory`, the `changeNewOssCenterHost` retry check in `onError`, and `saveNewOssCenterHost` once a response arrives. None of that is wrong as logic. The trouble is the name. `AppConfigManager` suggests a configuration class that doesn't exist, and other files give the very same singleton the names `ConfigManager` or `AccountManager`. Anyone grepping for `AccountManager2` misses every one of these call sites.

I will drop the alias and use `AccountManager2` directly, not pick one alias and make it the standard everywhere. An alias still hides the real type, and the class keeps its own name regardless. The only way to get one name that is searchable everywhere is to use the class's own name. The same reasoning covers the manager file's aliases for `BroadcastHelper` and `EventBusUtils`. I'll strip those in the same pass, so a reader never has to resolve an alias for these helpers.

Since an import alias is purely a compile-time name, every call should resolve to the same member as before. `getInstance()`, `getmLoginCfg().uuid`, `version`, `server`, `serverId`, `isTestId`, `getOssCenterHost()`, `changeNewOssCenterHost()`, `saveNewOssCenterHost()` and the static `getCountServerURL()` all stay the same. So does the nullable `server` check that chooses between `enterpriseId` and `serverId`, and the expression text around each call. One thing needs care. If any file declares its own `AccountManager2`, or imports another class with that simple name, dropping the alias could cause a clash or silently bind to the wrong type. In `GroupVoteAdapter` in particular, I should confirm nothing else named `AccountManager` or `AccountManager2` is in scope. In the manager file, the self-import of `AccountManager2` goes away entirely, because the file lives in the same `ak.im.sdk.manager` package and can see it unqualified.

Other files need the same treatment: the online-device activity, the audio-record presenter, the group vote adapter, the DLP manager, the discover manager, and probably more beyond those. Each one needs its import line changed and every aliased reference renamed. A leftover reference to a removed alias fails to compile, so the compiler catches anything I miss. Any remaining `import ... as` for these classes that still resolves will compile fine, though, so I should search for ` as AppConfigManager`, ` as ConfigManager`, ` as AccountManager`, ` as EventSender` and ` as ApplicationContextHolder` to be sure none survive. The comments in these files describe behaviour, not names, so they stay as they are.

No behaviour changes, so the main check is a clean build of the whole module. The existing tests for discovery and the other touched screens should pass unchanged. If I want something lasting, a lint or source check that rejects import aliases of `AccountManager2` would stop the three names from creeping back. A focused test for the node update path could also pin that `isTestId` still returns early and that `saveNewOssCenterHost` runs after a response body but not after `onError`.